Cancelling the album-list background load does not reliably stop it. The task keeps walking the media cursors and scanning the MileRo folder after the framework has cancelled it, wasting work and possibly delivering stale results. Cancelling should end the load promptly, discard partial data and report the load as not completed.

Right now AlbumListAsyncTask decides whether to quit by reading its own `stop` field. It checks it after `findMileRoFolder` to decide whether to call `clear()` and set `completed = false`. It also checks it in the two `do … while (c.moveToNext() && !stop)` cursor loops that fill `albumMap`. Cancelling through the AsyncTask API probably never sets that field, so those checks do not see the cancellation. I'll make all three checks use `isCancelled()`. The framework's own flag is then the single source of truth, rather than a parallel field that has to be kept in sync.

The same pattern appears in the sibling loaders. AlbumLoader moves from `cancelled` to `isCancelled()`. LoadGalleryListAsyncTask refreshes `stop` from `isCancelled()` at the top of its loop. Any remaining writers or readers of `stop` still need a look. A test should cancel mid-iteration and assert that the cursor loop exits early, that `clear()` runs, and that `completed` stays false.